When a payment failure dialog carries the customer-service note, showing the dialog a second time from the same dialog object repeats the note. This happens when the phone is rotated: each rebuild adds another customer-service line under the message. The dialog should always show the message followed by exactly one customer-service line, however often it is shown. Separately, the negative button should only be set up when it actually has a label.

The dialog setup code appends the stick message to this.mContentMsg itself whenever mStickMsgEnabled is true. It does not build a separate string for display. Setup runs again on each rebuild, such as after a configuration change, so the stored message grows by one more "\n\r\n" plus mStickMsg every time. The gb2312 byte count that sizes the scroll area reads from the same field, so the height also drifts. I will build a local content string from mContentMsg and add the stick message only to that. I will use it for setText and for the byte count, and leave the field alone. That keeps the setup repeatable. Dropping the append entirely is not an option, because the note is wanted. A first-time flag would also work, but it is brittle.

The negative button check also tests mNegativeBtn for null when it should test mNegativeBtnMsg. That matches how the label drives the button text inside the branch. The test should check the exact content string, message plus one customer-service line. It should then rotate to landscape and assert that the string is unchanged.